Parameter and local names across the app (loadingActivity1, paramActivity, clickOrfavorite, newPassword2, one-use temporaries) are unclear or misleading. They make the handlers, tasks and API wrappers harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this handler the constructor takes a parameter named loadingActivity1 and assigns it to the field loadingActivity. The error branch for cases 2 and 3 pulls the "message" string into a one-use local, errorMsg, before passing it to showMessage and then calling showLoginFragment. Neither name adds anything. The "1" suffix exists only to avoid clashing with the field. I'll name the parameter loadingActivity and assign it through this.loadingActivity, and pass data.getString("message") straight to showMessage. I'm keeping the data local because it is still declared there.

The same cleanup applies elsewhere, including LoginStartHandler's identical constructor, CommentHandler's temporaries, and the renamed parameters in the API and task classes. Renaming an interface parameter such as onFragmentBack's is safe because Java matches by signature, not by name. This is purely cosmetic, so a test only needs to confirm that cases 2 and 3 still show the bundle's message and then the login fragment.